Some pages build their header from `hostContext` as if it says whether they were opened as a sub-page. Today `hostContext` holds the host `Context` instead. So a tab page opened on top of another, with "showBack" or `showBackButton` set, does not get its back-button header. `hostContext` should carry the same back-button flag as `titleOwner` and `headerConfig`.

When the fragment attaches, the base class stores the incoming `ctx` in both `context` and `hostContext`. It then sets `showBackButton` if the arguments carry `ARG_SHOW_BACK`, and copies that flag into `titleOwner` and `headerConfig`. Pages that decide their header from `hostContext` are therefore reading a `Context`, not the flag. Those pages cannot get the sub-page behaviour through that field. The tab pages that `MainFragment` loads as roots are one case; they may also be started standalone as sub-pages. The fix is to make `hostContext` a boolean assigned from `showBackButton` right beside the other two copies, and to update the class comment.

I keep the name rather than renaming it, because the header-building pages already refer to `hostContext`. Any code that used `hostContext` as a `Context` has to move to `context`, which holds the same value, so I need to search the subclasses for such uses. A test should pin down two things: with "showBack" true in the arguments, `hostContext` is true along with `titleOwner` and `headerConfig`. Without that argument, and with the host not setting `showBackButton`, all three stay false.